Two tests in the lister-and-upload test class each carry the same block of setup: they write a small three-byte image into the cache directory, build an uploader with no retries, run one upload, wait for it to fail, and check that the error code is -1016. The only real difference is whether the job is given a key or has to fetch a token itself. The two copies can drift apart as the upload path changes. I want the shared upload-and-fail sequence to live in one place, with each test stating only what makes it different, and both tests still checking the same outcome.

Right now `uploadWithATokenTheServerNeverGaveFails` writes `logo.jpg`, uploads it with `setKey("token-never-issued")`, and checks for code -1016. The gateway test does the same thing inside its try block, where the system property points the API host at the local gateway. It writes `menu.jpg` instead and never calls `setKey`, so the uploader has to fetch a token. Apart from the filename and the key, the file writing, the `ZanUploadConfig` with `retryCount(0)`, the `UploadJob` with `disableCompress()`, the subscribe, the `await` on the `AtomicReference`, and the cast to `UploadErrorException` are the same in both.

I'll pull this into a private helper that takes the key and returns the error code from the `UploadErrorException`. Each test then asserts -1016 on what the helper returns. Returning the code rather than asserting inside the helper leaves room for a future test that expects a different code. For the gateway case I pass null to `setKey`. I'm assuming that null means the same as never calling it, so the builder probably treats a null key as "fetch one". That needs a check in `UploadJob.Builder` before I rely on it. If it's wrong, the gateway test stops exercising the token fetch and could fail for a different reason, or even pass by accident.

The helper always writes `logo.jpg`, so the gateway test no longer uses `menu.jpg`. Both tests just overwrite the same small cache file, which shouldn't matter. In the gateway test the helper call stays inside the try, so `ApiHostSetting.apply()` still runs first and `gateway.stop(0)` still runs in the finally. Both tests should still pin the -1016 code. A failed cast, or an `AssertionError("uploaded")` from an upload that unexpectedly succeeds, still shows up as a test failure.